Several box-client paths break on ordinary input. A shortcut whose inner intent names only a component, with no package set, loses the package name. Binding to the service proxy before the box client is ready can crash instead of just failing. Pending notification records with no notification attached cannot be taken. Tagged notifications bound to a component outlive their binder. The notification controller groups removals by tag, cancels the wrong thing and returns the user id where the notification id belongs. Each of these should behave correctly and be covered by tests.

The shortcut path passes the inner intent's explicit package to the proxy launch. But an intent built with setClassName carries a component and not necessarily a package, so inner.getPackage() can be null. The existing shortcut helper in the test hides this by calling setPackage as well. I want ShortcutActivity to read the package from the intent's component, and I want the test helper to stop setting the package. That way the test fails if the package is ever read from the wrong place again.

In ServiceProxyImpl's bind path, createServiceProxyWhenReady runs, and then the code compares process names and calls serviceManager.getServiceState. If the client is not ready yet, serviceManager is null, and that call would throw. I will add a null check on serviceManager to the condition. My reading is that the bind should then return no binder, and the test will assert exactly that. To reach that state, the test clears the static instance field on BoxApplication through reflection, checks that onBind on a freshly created service returns null, and restores the field in a finally block so later tests still see the application.

In NotificationService, takeRecord tests record.notification.flags for FLAG_AUTO_CANCEL. A record enqueued with a null notification would throw there. It makes sense to treat such records like non-auto-cancel ones: they stay in the map and are still returned. The test enqueues one with a null notification and takes it twice, expecting the same record each time.

The component-bound post currently calls notify(record.id, notification) with no tag. Any cancel that passes the record's tag then misses it. The comment there should change from saying there is no tag to saying every cancel below uses the tag. The dismissal path that looks up the target id also needs the record's tag so it can cancel by tag and id. While I am in there, I will take the records lock around the remove. I will also drop the binding by id under its own lock instead of by the index found earlier, because that index may have moved once the lock is let go. cancelForBinder probably already cancels with the record's tag, but that still needs a look. The test posts a tagged record under the same token and expects it gone after cancelForBinder, both by id alone and by tag plus id.

NotificationController files pending removals under their tag, yet clearPackage looks them up by package name. It then cancels (pkg, userId) instead of (tag, id). The old test encoded this mix-up by calling clearPackage with a tag. The fix is to key the map by package, renamed to pendingByPackage with a matching class comment, and to cancel each pending entry by its tag and id. postNotification returning userId looks like a plain slip; it should return the id the notification is posted under.

The controller test then posts under tag "T" with ids 9 and 8 and files removals for two packages. It should pin down that clearPackage for "com.nc.c" with id 9 cancels only ("T", 9) and leaves ("T", 8) alone. After a re-notify, a second clearPackage must be a no-op, because the entry was already removed. The test should also assert that postNotification returns 7 for id 7. Separately, ProxyActivity's onConfigurationChanged skips the super call; I will add it, since the framework expects that call to reach Activity.